The Moshi model classes, including PostpaidMainBalancesItem, import Json and JsonClass under the unclear aliases c_2 and d_2. That makes the annotations hard to read and out of line with ordinary Moshi usage. I'd like them to use the real annotation names, with no change in behaviour.

PostpaidMainBalancesItem imports com.squareup.moshi.Json as c_2 and JsonClass as d_2, and then annotates the class and its five fields through those aliases. Kotlin resolves an import alias to the same annotation type, so the codegen adapter and the JSON key names work correctly today. The only problem is readability: a reader has to check the imports to know that c_2 means the field-name mapping. The same alias pattern shows up across many model packages (loyalty, gamification, documents, suspension), so I'll clean them all up in one pass.

I'll drop the aliases and write @JsonClass(generateAdapter = true) and @Json(name = ...) directly. Every name string, type, nullability and null default stays exactly as it is, so the generated adapters should come out the same. A round-trip test, including the case where an empty object yields an item with all fields null, is the check that matters. Other files that still use the aliases need a look.